In ModelRegistry, the private Entry class names its second class field `dataClass2`. It sits next to a field called `dataClass` and a `matches` parameter of the same name, so it is hard to tell which class is checked against what. The field and its constructor parameter should get a name that says what the class is, with no change in behaviour.

Entry keeps two classes and a ResourceDecoder. `matches` checks that the entry's `dataClass` is assignable from the requested model class. It also checks that the requested data class is assignable from `dataClass2`. The lookup loop collects `dataClass2` into the result, once per class, at its first match in search order. Inside `matches`, `dataClass` means the method parameter, while `this.dataClass` means the field. A reader then has to juggle `this.dataClass`, `dataClass` and `dataClass2` at once. The existing comment already has to explain what the "second class" stands for. It is the type the decoder produces, so I'm renaming it `resourceClass`, which fits the ResourceDecoder it is paired with.

I'm doing a pure rename and leaving `this.dataClass` and the parameter names alone, to keep the change small and semantics identical. The field is package-visible within the nested class, so I should check for other uses in the file, such as the result loop. Existing tests should pass unchanged. One worth having pins down the subtype direction in `matches` and the first-match ordering with no duplicates.